The invoke method of ChannelEditorContent starts by copying seven captured fields into locals that do nothing useful. This makes the composable entry point harder to read and review. It should read cleanly, with the editor's rendering and flag handling unchanged.

Right now invoke copies displayName, user, onNameChange, onSave, onCancel, onDismiss and viewModel from the captured fields into locals of the same names before doing anything else. Those locals shadow the fields and add no behaviour: they are plain reads of final-looking captured state with no transformation. Then the method computes updatedFlags from t0.b_2.B(this.changedFlags | 1) and ignores the incoming changed argument, as its own comment says. The copies only obscure that flag logic.

I am dropping the seven locals rather than, say, inlining them somewhere further down, because nothing needs a snapshot of these values. Before I do, I still need to check that the rest of invoke reads this.displayName and the other fields directly and does not use the bare local names, since otherwise the body stops compiling. The flag computation and the ignored changed argument stay exactly as they are. A test, or at least a build plus a render check, should pin down that the editor still gets the same name, user, callbacks and view model, and that the forwarded flags still have bit 1 set.